The two loading dialogs do not track their screen's pause and resume reliably. A loading request made while the screen is paused should appear once the screen resumes, not get lost. A progress dialog that was already dismissed before a pause should stay hidden when the screen comes back, while one still showing before the pause should be showing afterwards. Otherwise users either miss a loading indicator or see a stale spinner that never goes away.

`LoadingDialog` and `DialogLoading` both react to their host's `onPause` and `onResume`, but I doubt they track intent correctly. `LoadingDialog` probably drops or shows nothing for a `show` call that arrives while paused, because nothing is there to display into at that moment. `DialogLoading` probably re-shows its `progressDialog` on every resume without checking whether it was dismissed in between, so a finished operation resurrects its spinner.

The fix I want is to keep state, not to guess from the dialog object. For `LoadingDialog`, a show requested while paused should be remembered together with its message and acted on in `onResume`, and `hide` should clear that memory. For `DialogLoading`, `onPause` should record whether the progress dialog was showing at that moment, and `onResume` should restore only that. Re-showing whenever the dialog object exists is what causes the stale spinner. Tying visibility to whether the field is non-null is no better, because a dismissed dialog is still non-null. An edge case is a pause and resume with no dialog at all, which must not throw. Another is a hide issued while paused, which must cancel the pending show.

The test should drive both classes directly from a launched main activity. It checks that a show issued while paused is visible after resume, and that a progress dialog shown before a pause survives it. It also checks that the same dialog, dismissed and then paused and resumed, stays hidden. The `dialog` and `progressDialog` fields probably need to be reachable from the test package for those assertions.